This quiz screen's ad code is hard to read and maintain. The interstitial field, the banner view and the ad request objects are typed with unclear short names such as a_2, d_2, f and i_2. The screen also extends a base activity from a different package than the other quiz screens use. Please make the ad code in this screen use the ads library's own readable types and the shared quiz base activity, as the other quiz screens are being changed to do. Ad behaviour, ad unit ids and callbacks should stay exactly as they are.

Right now kelas1tema5subtema4 extends a BaseActivity imported from the base package. The interstitialAd field is typed a_2. In onCreate the banner is held as an i_2 and given a request built as new f(new d_2(7)). The interstitial is loaded through the static a_2.a with the string resource interstatialBelakangAdd and an AdLoadCallback4(this, 9). On back press, if interstitialAd is not null, the code calls c(this) on it and then b with an AdEventTask(this, 16). None of these names says what the object is. They are also inconsistent with the sibling screens. Those are moving to AdRequest, AdRequest.Builder, BaseAdView, InterstitialAd and app.quiz.BaseActivity in the same pass.

I want a rename, not a redesign, so I map each unclear type one to one. d_2 becomes AdRequest.Builder and f becomes AdRequest. i_2 becomes BaseAdView, and a_2 becomes InterstitialAd. c(this) becomes show(this), the static a_2.a becomes InterstitialAd.load, and the base class import moves to app.quiz. I could have rewritten the requests in the usual builder-then-build style. That would change how the objects are made, though, and the other screens keep the constructor shape AdRequest.Builder(7) wrapped in new AdRequest(...). So I keep that shape here too, to avoid differences between screens. The calls that keep their short names stay as they are. These are interstitialAd.b, adView1.a and MobileAds.a. Whether they resolve on the newly named types still needs a look at compile time.

Some details need care. The E2 and Q0 import groups both turn into an AdRequest import, so the file ends up importing it twice. Java accepts a repeated single-type import, but I may tidy it. The comment already says nothing in this class assigns interstitialAd, so the null check must stay. The else path must still call the default back behaviour. MobileAds.a(this, new AdInitListener(23)) is still called twice in onCreate, and I leave that alone because this work is about names only. Anything that reads or sets interstitialAd from outside probably includes AdLoadCallback4 and AdEventTask. That code has to agree on the new field type, so it needs checking alongside this file.

A test should first pin that the screen compiles against app.quiz.BaseActivity. It should then check that a back press with a null interstitialAd takes the default back path. It should also check that onCreate still asks the banner to load a request, and that it starts one interstitial load with the interstatialBelakangAdd id and an AdLoadCallback4 built with 9.